On the promotions list, a recycled row can show the wrong picture: when you scroll, the image from the promotion that row held before may arrive late and replace the current one. The badge over the image also stays visible from the old promotion before the new image loads. Each row should show only its own promotion's image, and the badge only once that image is in place.

In PromocoesActivity the QuickAdapter's convert loads each promotion image with Glide into an anonymous SimpleTarget, and onResourceReady writes the bitmap into the row's ImageView by hand. A SimpleTarget is not tied to any view, so Glide never cancels the earlier request when the row is recycled. Whichever load finishes last wins, even if it belongs to the promotion the row held before. The R.id.open badge is also left in whatever state the old row had, since convert never resets it. Its visibility is probably switched on in onResourceReady, which still needs a look.

I'll target the ImageView with a BitmapImageViewTarget(iv) instead. That way Glide tracks the request on the view and cancels the previous one when the row is reused, and I keep the existing onResourceReady override. At the start of convert I'll set the badge to GONE so it only comes back when the row's own image arrives. The test should clear Glide's memory cache and rebind row 0 as position 1. It should then check that the badge is GONE right away, that it shows again later, and that the row's pixel matches the real row 1.